The Trakt settings screen is still written against the old preferences holder and the old log-type enum. The rest of the app is moving Trakt account and sync settings into their own store, and the log screen's type onto a single set of sync kinds. This screen should move with them, so it does not read or write a different copy of the settings. Connecting an account, showing the user name, the periodic-sync switch, scheduling at the chosen frequency and opening the Trakt sync log should all behave as before, against the same data the sync workers use.

Today the fragment imports AppDatabase from the prefs package and LogType from logs. It calls getUserName, isPeriodicSyncEnabled, setPeriodicSyncEnabled, getNotificationFrequency and saveToken on that holder. The Trakt account and sync settings are being rebuilt as database.AppDatabase, which keeps them in a SharedPreferences file of its own named "trakt". Its methods are named saveAccessToken, getTraktUserName, isSyncEnabled and setSyncEnabled. Its class comment says the sync frequency is the one the Trakt settings screen stores in the default preferences. The log types are becoming syncstatus.SyncSource, with explicit values: SHOW_UPDATE is 0 and TRAKT is 1. The update settings fragment already passes SyncSource.SHOW_UPDATE as its "log_type". If this screen stayed on the old holder, it would write the token and the sync switch to a place the workers no longer read.

So I switch the two imports and map each call onto its new name. getUserName becomes getTraktUserName, and isPeriodicSyncEnabled and setPeriodicSyncEnabled become isSyncEnabled and setSyncEnabled. getNotificationFrequency becomes getSyncFrequency, and saveToken becomes saveAccessToken. The log button passes SyncSource.TRAKT.getValue() under the same "log_type" key. I could keep thin aliases with the old names in the new class, but then two vocabularies would survive for one setting. Renaming at the call sites keeps this screen in step with the rest of the move. The flow itself stays as it is. setSyncEnabled still cancels the periodic work first, and reschedules with the stored frequency only when enabling. onTokenReceived still saves the token and then flips the UI to connected.

Edge cases. saveAccessToken stores a missing expiry or creation time as -1, and getAccessToken is empty while no access token is stored, so a partly filled token still saves. Because the settings now live in a separate file, values saved under the old keys probably won't be found. Whether anything migrates them needs a look. getSyncFrequency has to read the key the settings screen writes, or scheduling silently falls back to a default. The way the fragment gets its preferences instance may also need checking against the new constructor and getInstance.

A test should connect with a token and confirm that getAccessToken returns it. It should toggle periodic sync and check isSyncEnabled and that the next run is scheduled with getSyncFrequency. It should also check that the log fragment receives log_type 1, matching what the Trakt sync writes to the logs table.